When the recently viewed section is rebound with a list of a different length, its page indicator dots go wrong. The set-up runs only once per holder, so the number of dots stays tied to the first list. The scroll listener also keeps the item count from when it was attached, so the end-of-list handling uses a stale size. The dots should always match the number of items currently shown, and highlighting should follow the current list, so users don't see missing, extra or wrongly lit dots.

Right now `bind` does all the set-up inside the `!::adapter.isInitialized` branch: it creates the adapter and layout managers, calls `addCircleIndicators` with the list size and calls `attachScrollListener`. Inside `attachScrollListener`, `lastPosition` is a local and `count` is read once from `adapter.currentList.size`. On later binds only `submitList` runs. So the indicator array keeps its first length. The check `position == count - 2`, which advances the highlight when the last page can't snap further, compares against a size that may no longer be true. Also, `count` is read before the first `submitList` in the initial bind, so it is probably stale from the very start.

I'll keep the one-time guard, because re-adding the scroll listener on every bind would stack listeners. Inside `onScrollStateChanged` I'll read `adapter.currentList.size` directly instead of the captured `count`, so the check follows the list that is submitted at that moment. `lastPosition` has to move from a local into a holder field. That lets the rebind path reset it when the indicators are rebuilt. On later binds, I'll compare `circlePageIndicators.size` with the new list size. If they differ, I'll call `addCircleIndicators` again, set `lastPosition` to 0 and scroll `itemsRv` back to position 0, so the highlighted dot and the visible item agree. I rebuild only when the count changes, which avoids redrawing the indicators on every bind of a same-size list.

Whether `addCircleIndicators` clears the old views before adding new ones still needs a look. If it only appends, the dots would pile up. A test should rebind with a longer and then a shorter list and check that the dot count matches each time and that the first dot is highlighted. It should also scroll to the end of the new list and confirm the highlight reaches the last dot.